The hotel filter screen picks its error view state with bare integers: 0 for a server error, 1 for no internet, 2 for no content. Nothing on the screen says what the numbers mean, so a typo or a reordering would quietly show the wrong message. These calls should name the error states through the SDK's named error-view types, the same way the other hotel controllers are being moved over.

In HotelFilterController, three callbacks set the error state on `errorView` with literals. `onNetworkError` passes 1 after logging and calling super. `onError` hides `contentView` and passes 0, but only when the throwable is a `StatusRuntimeException`. `onNoContent` passes 2. The SDK provides `MvpErrorViewType` with `ERROR`, `NOINTERNET` and `NO_CONTENT`, so I import it and swap each literal for its named value. The sort, traveller-selection and booking-cancellation controllers get the same treatment at the same time. I am not adding a local constants class, because that would just copy meanings the SDK already owns.

I assume `setErrorType` accepts these values and that `ERROR`, `NOINTERNET` and `NO_CONTENT` line up with the old 0, 1 and 2. Other screens' comments tie 0 to server error, 1 to no network and 2 to no content, but I still need to check the SDK definition. The `StatusRuntimeException` guard stays as it is, so other errors still leave the type unset. A check that each callback shows the matching error view would pin the mapping down.